The birthday counter fragment's injection step no longer fits the current component. It casts the generated component to FragmentInjector and reaches through InjectorComponent into singletonImpl.gsonProvider, but that component binds no Gson. MobiBirthdayCounterFragment still needs its gson field set on attach so the screen works.

Today, on first injection, the base class sets injectionDone and casts this.generatedComponent() to FragmentInjector. It then casts that to InjectorComponent and pulls gson from singletonImpl.gsonProvider. The component being built binds no Gson, so that path has nothing to read from. It also ties this class to InjectorComponent's internal layout. Wherever a Gson is needed, the component simply creates a new one.

I can follow that same approach here and assign a fresh Gson directly. This is simpler than adding a Gson binding for one field. It also lets the InjectorComponent import go away. The existing cast to MobiBirthdayCounterFragment stays, so any other subclass still fails with ClassCastException.

Other Hilt base fragments are probably being moved onto the dagger.hilt types at the same time, and their injection paths still need a look. A test should check that the gson field is non-null after attach and that injection runs only once.